When a book cover fails to download in the library view, the error currently escapes the cover-loading coroutine, so one bad cover can break the refresh flow and nothing useful is logged. A failed cover should be logged and skipped, while a later attempt still retries it.

In LibraryViewModel, the cover download calls downloadManager.fetchCover(coverKey) inside a try. On success it adds the key-to-path pair to bookListState. The only handler is a finally block that clears the in-flight marker, so a later call can retry, and its comment says a failure adds no map entry. Any exception from the fetch, such as a network or I/O error, still propagates out of the coroutine. In a viewModelScope-style launch that probably reaches the uncaught exception handler and can crash the app.

I plan to catch Exception, log it with Log.e under the "LibraryRefresh" tag together with the key and message, and let the existing finally keep doing the cleanup. Catching Exception would also swallow CancellationException and break structured cancellation, so I rethrow that first. A test should check three things: a failing fetchCover leaves no entry in the state and does not crash, a later call retries, and cancellation still propagates.